MoneyboxHistoryLauncher flattens its behavior into the parcel with no type information and reads it back with CardStatementsBehavior.CREATOR. This pins the launcher to that exact class. It should parcel the behavior so that the behavior's own class is restored, keeping the launcher round-trippable if other statement behaviors are used.

Right now writeToParcel writes productId and then calls behavior.writeToParcel directly. createFromParcel reads the long and then hands the rest to CardStatementsBehavior.CREATOR. Nothing in the stream says which class was written. A subclass or any other behavior type would be written with its own fields and then misread as a plain CardStatementsBehavior, and the parcel offset could drift. Switching to out.writeParcelable and parcel.readParcelable, using CardStatementsBehavior's class loader, records the class so the right creator is used. I'm making the same change to detailsLauncher in InformationLauncher. I keep productId first and update the KDoc to describe the new order.

readParcelable can return null, so I assert with !!, since the writer never writes null. The constructor parameter is named behavior, and call sites that pass cardStatementsBehavior need renaming. A test should parcel a launcher, unparcel it, and check that productId survives along with the behavior's runtime class and fields.